The bKash payment webview no longer builds against the shared utilities. It still writes the old payment-success field on `Data` and calls an old error-logging helper on `Utils`. It needs to use the current names so the success flag and error logging keep working.

Right now the bKash webview parses the JSON response. When the first entry in "data" has isPaymentSuccessful equal to 1, it sets Data.paymentSuccessful to 1. On an error it logs with Log.d, prints the stack trace, and also passes the exception to Utils.printStackTrace. The shared `Data` and `Utils` objects are being reworked alongside the other payment screens, and those other screens are moving to new API names too. As part of that, the flag is probably now called isPaymentSuccessful and the helper logError. This file still uses the old identifiers, so it breaks.

The fix is a straight rename at these two call sites. The parsing condition and the logging stay as they are. I still need to check that nothing else reads or writes the old field name, and that logError accepts the same exception type. A test should feed a response with isPaymentSuccessful 1 and assert that Data.isPaymentSuccessful becomes 1.